The Android version checks in MediaUtils, isKitKatOrLater and isHoneycomb, compare SDK_INT against bare numbers such as 19 and 11–13. A reader has to know which release each number means. The checks should name the Android releases they test for, and their results must stay exactly the same.

Right now isKitKatOrLater returns true when Build.VERSION.SDK_INT is at least 19. isHoneycomb returns true when the level equals 11, 12 or 13. Those numbers are API levels with no explanation, so a reviewer has to look them up. A typo, say 14 for 13, would also be hard to spot. The Build.VERSION_CODES constants KITKAT, HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 already exist for exactly this purpose, and they compile to the same integers.

I'll swap the literals for those constants and leave the comparison operators and the if/else shape alone. That keeps the behaviour byte-for-byte equivalent. I could collapse isHoneycomb into a range check, but keeping the three equality tests makes the intent obvious and avoids any change to the bounds. No callers are affected. A simple test could pin isKitKatOrLater at levels 18 and 19, and isHoneycomb at 10, 11, 13 and 14.